When a downloaded APK is flagged by the virus check, the notification text is supposed to appear in a warning color: one color for malware, one for unsolicited ads, and one for unknown or risky apps. Right now every flagged download shows its message in the normal notification text color, so the warning does not stand out. Also, tapping the notification of a flagged APK does not pass its virus-check status to the install screen. The right warning color should show, and the tap should carry the status through.

In the status-update method, the switch on statusCode sets text for cases 3 and 4 and the unknown/evilpower case. Each one calls notification.contentView.setTextColor on R.id.notification_text0 with its warning color. After the switch, though, setNotificationText is always called with R.color.notification_text_color. That call probably writes the text and color again, so it likely overrides the warning color set inside the switch and every message ends up in the normal color. I will track a textColorId that starts as R.color.notification_text_color, set it in each flagged branch to the same resource used there (download_apk_malware, download_apk_unsolicited_ad, s_download_apk_unknown), and pass it to setNotificationText. The default branch keeps the normal color. I am leaving the direct setTextColor calls in place. They are now redundant but harmless, and removing them is a separate cleanup.

The second bug is ordering. PendingIntent.getActivity is built from intentApk before the "com.drarivik.browser.DownloadTask.virus" extra is added. PendingIntent copies the intent when it is created, so the extra never reaches the target activity. Moving the putExtra call ahead of the getActivity call fixes this. FLAG_UPDATE_CURRENT with the per-task request code (int) taskId still replaces the extras of any earlier pending intent for the same task, so a status change updates the extra too.

Tests should check three things. First, for each flagged status code, setNotificationText receives the matching color resource. Second, for a clean download it still receives notification_text_color. Third, the activity started from contentIntent contains the virus extra with the right statusCode. I should also look inside setNotificationText to confirm it resolves a color resource id, not a color value, since the id is what I now pass to it.